The subtotal presentation factory no longer builds against the current SubtotalPresentation constructor. The employee-discount line and the fee lines pass their custom labels under names that no longer match. It should compile again and still show the formatted discount label and each fee's display text.

Today the factory builds the employee-discount line with a label formatted from `subtotal_employee_discount_label` plus `employeeDiscountPercentage`. It passes that label as `labelOverride`. For each fee it passes `fee.displayText` as `overrideText`. The two call sites use two different names for the same concept, a label that replaces the type's default. SubtotalPresentation probably now exposes one parameter for this, `labelString`, so both named arguments fail to resolve. I could add alias parameters or secondary constructors to SubtotalPresentation. That would only keep two names for one idea, so I rename both arguments to `labelString`. I also import the `SubtotalType` members so that `EMPLOYEE_DISCOUNT_LINE` resolves unqualified.

One edge case is a fee whose `displayText` is null or empty. I need to check that `labelString` is nullable and that the label still falls back to the type's default in that case. I should also search for other callers that still use the old names. A test should pin down three things: the discount line's label contains the percentage, a fee line's label equals its `displayText`, and a fee without text keeps the default label.